Remote settings downloads and bitmap fetches leave network streams and connections open. A failed read during the settings download skips the close entirely, and the bitmap fetch never closes its stream or releases its connection. Repeated fetches can leak resources, so they should be released.

The settings download calls connection.connect() and then reads from a fresh url.openStream() wrapped in a BufferedInputStream, copying 1024-byte chunks into outputStream. input.close() only runs if the loop finishes. If read throws, control drops into the empty catch and the stream stays open. Wrapping the stream in try-with-resources closes it on both paths. The silent-failure behaviour the comment describes stays as it is, since the catch is untouched. Game's raw-resource reading gets the same try-with-resources treatment.

The bitmap fetch takes connection.getInputStream() and hands it to BitmapFactory.decodeStream. It returns without closing the stream or calling connection.disconnect(). I'll close the input and disconnect once decoding is done, then return the bitmap. The return value is unchanged, including null when decoding fails.

A test should check that the downloaded bytes and the returned bitmap are the same as before, and that repeated fetches, including a failing settings read, leave no streams open.